The binding implementation classes identify their features by bare integer literals. SQLBindingImpl, the OLAP bindings, the binding sets and EntityBindingImpl all do this in notifications, in inverse add and remove calls, in container checks and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers mean nothing to a reader. They also fall silently out of step if the binding metamodel's feature order ever changes, for example when an inherited feature is added. Every feature reference should be tied to the package's published feature IDs, with no change in runtime behaviour.

SQLBindingImpl refers to its three own features by number. It uses 2 for extraTables, 3 for result and 4 for filter. These numbers show up when the EObjectResolvingEList is constructed and when SET notifications are built in basicSetResult, setResult, basicSetFilter and setFilter. They also appear in the EOPPOSITE_FEATURE_BASE - n offsets handed to eInverseAdd and eInverseRemove, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Features 0 and 1 come from EntityBindingImpl, which hardcodes the business item container as 0 and the binding set as 1. The OLAP classes do the same thing with their own numbers.

These IDs only hold because of the current order of features in the metamodel, which starts with EntityBinding's two features followed by the subclass's. If anyone adds a feature to EntityBinding or reorders the model, every subclass literal points at the wrong feature. Nothing fails at compile time. Notifications would carry the wrong feature ID, and reflective access through eGet and eSet would route to the wrong field. The eInverseRemove offsets matter most. A wrong ID there means a contained BusinessSQLEncodedExpression moved elsewhere would not clear result or filter, or would clear the wrong one.

The fix is to use the BindingPackage constants: SQL_BINDING__EXTRA_TABLES, SQL_BINDING__RESULT and SQL_BINDING__FILTER here, and the matching ENTITY_BINDING__, OLAP_BINDING__ and OLAP_BINDING_SET__ constants in the sibling classes. Those are the names EMF generated code normally uses, and they are compile-time constants, so they stay legal as case labels. I could instead look features up at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That adds indirection on hot paths and cannot be used in switch labels, so it is not worth it. I am also not rewriting the methods themselves. The notification-chain logic, the null handling in eSet for the list, and the rule that an empty extraTables counts as unset all stay as they are. The only thing that changes is where the integers come from.

The constants must have exactly the values currently hardcoded. That is 2, 3 and 4 for the SQL binding, 0 and 1 for the entity binding, and 1 for the OLAP binding set's dataSource. Otherwise this refactor quietly changes behaviour. I need to check BindingPackage and confirm that SQL_BINDING__EXTRA_TABLES is offset from ENTITY_BINDING_FEATURE_COUNT and so on. Those constants may be missing or may disagree with the ecore model. In that case the package interface probably needs them added first, and that is a separate change to verify.

The same substitution has to reach every class in the binding package that still uses bare numbers. That covers EntityBindingImpl, OLAPBindingImpl, OLAPBindingSetImpl and probably SQLBindingSetImpl and the other binding set classes. Doing all of them together keeps the package consistent. A leftover literal in one class would undo the protection for that class.

A test should pin down the mapping. For each SQL binding feature, a reflective eGet and eSet through the EStructuralFeature from BindingPackage should reach the matching getter and setter. A notification fired by setResult or setFilter should report the feature whose ID matches the package constant. Replacing result with a new expression should send eInverseRemove to the old one with the correct opposite offset, so the old expression no longer has this binding as its container. eIsSet should still report false for an existing but empty extraTables list.